The parsing code uses a byte-buffer type named ByteBuffer2 that is unclear. It also has a video reader named MpegVideoReader whose name doesn't say which standard it handles. Readers, payload-reader interfaces and helpers should all work on one consistently named parsable byte array type. The MPEG-1/2 video reader should carry a name that matches the H.262 standard. The goal is that the code reads clearly and lines up across extractors.

Right now the PS extractor keeps its 4 KiB packetBuffer as a ByteBuffer2, and PesReader.consume takes a ByteBuffer2. The same type turns up in ElementaryStreamReader.onMessage, TsPayloadReader.consume, AvcConfig, the FLV H264Reader, ScriptTagPayloadReader, VorbisReader and AacLatmReader. The name says nothing about what the class does. It is a readable array with data, limit, skip, readUnsignedByte, readInt24 and readNalUnitLength. ParsableByteArray describes that well. For stream ids matching (streamId & 240) == 224, the extractor builds a MpegVideoReader, and I want that to be H262Reader.

I'm renaming the type everywhere and not adding a wrapper or alias. A half-migrated signature on a shared interface like ElementaryStreamReader or TsPayloadReader would break every implementer, so all of them move together. That includes readers I haven't opened yet and the remaining ScriptTagPayloadReader helpers. Javadoc links such as the one in AvcConfig.parse need updating too. Behaviour should not change: the buffer sizes, readBytes(bits.data, 0, 3) and the 0xE0 video stream check all stay the same. The reader rename also has to reach every other construction site and import. A test should check that a PS stream with an MPEG-2 video stream id still gets a video track and produces the same samples as before.